The "caching attachments" dialog can stay on screen for good. Several failure paths never lower the pending-attachment count: a failed JPEG write, the image path's cache-failed fallback, and a missing content resolver or media URI. One failed write even carries on as if it had worked. The count can also be lowered from a background thread while the handler's thread raises it. On top of that, images, files and videos are saved with a file name or name stub as their MIME type. Every attachment should finish cleanly, the dialog should go away, and each one should carry a real MIME type.

Right now `onUploadFinished` lowers `attachmentCount` on whatever thread calls it, then shows or removes the cache dialog. The doc comment says every finished path should call it, and several do not. In the image flow, when `FileHelper.saveBitmapAsJpeg` throws `IOException`, `handleCacheError(e)` runs and execution falls through. It goes on to use `file.absolutePath` for a file that was never written, and only the later subscription decides whether the count comes down. The image branch that shows the `create_post_cache_failed` Snackbar never lowers the count. The early return in the file flow, taken when `contentResolver` or `mediaUri` is null, doesn't either. Each of these leaves the dialog up for good. The `onError` handler calls only `errorLogger()` and `onUploadFinished()`, so the user is never told the image failed.

The threading is a second source of drift. `onMediaSelected` raises the count on the handler's thread, while completions can arrive from the Rx subscription or the file-copy work on other threads. The read-modify-write `attachmentCount - 1` is not atomic, so updates can be lost. The dialog calls probably also need the main thread. I'll wrap the whole decrement-and-decide block in `handler.post`. I could make the counter atomic, but that would still leave `showCacheDialog`/`removeCacheDialog` running off the handler's thread. Posting keeps the count and the dialog on one thread. The cost is a small delay before the decrement lands, which is fine because the dialog only reacts to the posted result.

The MIME values are plainly wrong. The image path passes `fileName` as `mime`, yet the bitmap is always saved as JPEG with extension "jpeg", so "image/jpeg" is correct. The file path already has `mimeType` from `queryMimeType` but passes `originalFileName` in that argument slot. I'll pass `mimeType`, falling back to "application/octet-stream" when the query returns null. I should confirm that the third parameter of `saveFileAttachment` really is the MIME type. The video path builds `mimeType` with `substringBeforeLast(".")`, which yields "clip" for "clip.mp4". I'll query the MIME type from the content resolver there and fall back to "video/" plus the extension, which itself defaults to "mp4".

For the edge cases, the JPEG-write failure now calls `onUploadFinished` and returns, so the bad path never reaches the subscription and the count comes down exactly once. The subscription's `onError` will also log a warning with the throwable and call `showCacheError()`. The null-resolver return gets an updated log message, since either value can be the null one. Callers probably don't have to change, because the method keeps its signature.

Tests should check that with two pending items, one success and one failure (a write exception, a null resolver or the Snackbar branch) leave the dialog up after the first finish and remove it after the second. They should also check that calls from a background thread still bring the count to zero on the handler, that images are saved as "image/jpeg", and that file and video attachments carry the resolver's MIME type or the stated fallback.